The Airship ready callback uses an opaque accessor, `g`, to fetch the in-app messaging and in-app components, so the code is hard to read and maintain. It should use the SDK's named component accessor, matching the naming cleanup being done in the other Airship integration files.

In `AirshipReadyCallback`, the code fetches `InAppMessagingComponent` to set its `messageMapper` to an `InAppMessageMapper`. It also fetches `InAppComponent` to get its `messageManager`. Both lookups go through `UAirship.shared().g(...)`, and what `g` does is unclear from its name. The other Airship call sites are moving to descriptive names: `shared()`, `getApplicationContext()`, `namedUser`, `pushManager`, `OnReadyCallback`, `isFlying`. I'll switch these two calls to `getComponent(...)`. This is a rename only. The class arguments, the mapper assignment and the `messageManager` read stay exactly as they are.

I'm deliberately leaving the unclear `inAppMessageManager.k.j(displayInterval, "com.urbanairship.iam.displayinterval")` call untouched. Renaming it would mean knowing what `k` and `j` really are, and that still needs a look. A test should check that the mapper is installed and that the display interval is still applied after Airship becomes ready.